On the theme screen, when a page leaves delete mode on its own after its last item is deleted, the title bar can stay stuck showing "done" instead of the edit icon. This happens for pages restored after an activity recreation. The title bar should always return to its edit state, just as it does for freshly built pages.

In onCreate, MyThemeActivity registers a fragment-attach listener. Today it only reads the "f" + position tag and stores the fragment in the pager adapter's fragments map, so restored pages are tracked by position. A BillListFragment that ends delete mode by itself, for example after deleting the last pack, probably reports this through its clickListener. Restored pages never pass through createFragment, so that listener is probably never set on them. Nothing then tells the activity to swap doneText back to editIcon.

I'll set clickListener to ActionClickListener(this, 3) in the attach listener. That hook runs for every fragment attach, restored or new, which is why I prefer it over setting the listener only in createFragment. It probably also covers new pages, though whether createFragment already sets the same listener, and so whether it is set twice, still needs a look. The value 3 should match the action id that createFragment uses, and I need to check that. A test that deletes every DIY icon pack until the list is empty should then assert that editIcon is VISIBLE and doneText is GONE.